The profile list adapter keeps the id of the currently active profile in a field named `selectedItemId`. That name suggests a list position or a user selection, not a profile id. This makes the radio-button check in `getView` easy to misread. The profile-copying loop in the constructor also carries clutter that adds nothing. I want the adapter to read plainly and say what it holds, with the list behaving exactly as it does now.

Right now the constructor walks the `TsProfilesVector` from the `TsProfileFindAllResponse`, pulling each entry into a local `TsProfile` before wrapping it in a `ProfileListItem`. It then stores `message.getCurrentActive()` in `selectedItemId`, which stays -1 when the message is null. In `getView` that value is compared against `curr.getProfile().getId()` to decide which row's radio button gets checked. The comment already explains that the field is a profile id, not an item id. The name is the real source of confusion, so the fix is to rename it to `activeProfileId` rather than add more commentary. I also drop the `TsProfile` temporary and pass `profiles.get(i)` straight into the item, which makes the `TsProfile` import unused, so it goes too.

This is purely a rename and tidy-up. The -1 default, the null-message path, the order in which items are added (profiles first, then the add-profile item) and the comparison in `getView` all stay as they are. The field is package-private, so anything else in the same package that reads `selectedItemId` needs a look and must be updated, or it will no longer compile. A test should confirm that, given a response whose current-active id matches one profile, only that row's radio button is set checked, and that a null message still yields just the add-profile item.